getUserKey in InvoiceCloudConfigHelper gives its result through a variable `s`. The method stores each value in that variable or in a one-off local and returns it on the next line. That adds noise and trips static-analysis warnings. Make these return their values directly, without changing any returned value or error suffix.

Right now getUserKey declares `String s` at the top. Each failure branch assigns to it and returns it on the next line: the non-"0000" errcode branch gives the raw reply plus "::conn::error", the JSONException catch gives "::recieve::error", and the outer Exception catch gives the message plus "::error". The success path stores data.getString("userKey") in a local before returning it. None of these variables is read anywhere else, so returning the expressions directly loses nothing. The finally block still runs on every return, so stream closing stays the same.

The same immediately-returned-local cleanup applies to the other helpers in this pass, such as EcPeriodUtils and BudgetEntryOperateHelper, and in BudgetEntryOperateHelper an if/else that returns true or false collapses to the boolean itself. Callers depend on the exact suffixes, including the misspelled "recieve", so a test should pin each error string and the success userKey so they come out unchanged.